The download chooser hardcodes the first option's label as "Acme Files" rather than using the app's name resource, so it won't follow localisation or rebranding. It should show the localised app name. The item-actions tests should keep working, including on a small screen.

DownloadChooser builds its first option from the literal "Acme Files", and ItemActionsTest's download helper clicks that same literal. Once the option reads from R.string.app_name, a text click on "Acme Files" breaks as soon as the resource differs. I'm switching the test to target s(R.string.app_name) inside the dialog with inDialog(...).performClick(), not a bare drive.click(...). The app name probably also appears elsewhere on screen, such as a top bar, so a plain text match could be ambiguous. Scoping it to the dialog avoids that.

I'm also shrinking the create-folder test's qualifiers from w411dp-h891dp to w320dp-h470dp. That puts it on a small screen where the folder dialog and list have to fit, which is the constrained case worth pinning down. The test still has to find the DownloadService start with a "url" extra that begins with the server's base URL. Separately, VideoPlayerScreen now stops the player right after saving the position, because stopping first would wipe the position before it is saved.